Click-listener callbacks and factory methods across the app use terse parameter names such as `p` and `str`, which obscure what is passed in. This fragment's item click handlers should name the adapter position clearly, so readers don't have to guess what `p` means. Behaviour must stay the same.

In `BaojiaShenpiFragment` the anonymous `MyBaojiaRclAdapter.OnViewClickListener` implements `onItemViewClick(View v, int p)` and `onItemLongViewClick(View v, int p)`. The short press just starts `MyQGBaojiaShenpiDetailsActivity` with no extras. The long press loads `R.array.operation_type`, and the branch it takes depends on the order of that array. The name `p` tells nothing, so I rename it to `position` in both overrides. That matches the renames going into other adapters' listener interfaces and factory methods, such as `MyTaskFragment.newInstance(type)`.

This is a rename only. Java doesn't bind overrides by parameter name, so the `@Override` contract with `MyBaojiaRclAdapter` is unaffected. I'm keeping `v` as it is, and I'm not changing the adapter interface's own parameter names here. Any use of `p` further down in the long-press body has to become `position`, or the code won't compile. No behavioural test is needed; a successful build confirms the change.